The feedback submission code in FeedbackPresenter is harder to read than it should be. The subscribe callback names the whole server response `feedbackId`, which suggests it is only an id. The joined image URL string also passes through a throwaway local before it reaches the model. Tidy both for readability, with no change in behaviour.

In the upload branch, the presenter builds `imageUrlList` from the uploaded URLs and passes it to `joinImageUrls`. It stores the result in a local named `joinImageUrls`, which has the same name as the method, and then assigns that local to `model.imgUrl`. I can assign the call straight to `model.imgUrl` and drop the shadowing local. The else branch, which sets `imgUrl` to `imageUrls` as-is, stays the same.

In `requestFeedback`, the subscribe lambda receives a wrapper that has `getStatus()` and `getData()`, yet its parameter is called `feedbackId`. The id is really `getData()`. Calling the parameter `response` matches what it holds. The logic does not change: a status of 1 hides loading and passes `getData()` to `onRequestFeedback`, any other status goes to `onErrorStatus`, and throwables still show `network_error_toast`. Both edits are local renames or inlines, so nothing outside this method is affected. Existing presenter tests, if there are any, should pass unchanged: success and error status dispatch and the joined `imgUrl` value should stay the same.